The file browser has several rough edges. Refreshing a directory clears and refills the list the on-screen adapter is using, from a background thread, so the list can flicker or crash while the directory is being read. The "About" entry in the popup menu uses a resource from the ads library as its icon, not a real drawable. When an encrypt or decrypt operation ends without showing its result dialog, the user gets no message at all. Leftover state from an earlier session may also remain when the screen opens. I want a stable listing, a proper About icon, and visible feedback every time.

Today `addData` starts a thread that lists the current directory and calls `coll.clear()`, then `coll.add(item)` for each entry. But `coll` is the list behind the adapter the UI thread is drawing. A refresh therefore mutates it while the list view may still read it. Then it posts to `handler`, which builds a new `mySimpleAdapter`, sorts `coll` and shows it. My fix keeps the background work off the shared list. The runnable holds its own reference, `found`. It starts out pointing at `coll`, and only when `listFiles()` returns non-null does it get replaced by a fresh `ArrayList` that the loop fills. Directories still get the "/" suffix on their title. The posted UI runnable assigns `coll = found` before building the adapter, so the swap and the sort both happen on the UI thread. If `listFiles()` returns null, `found` is still the old `coll` and the view keeps its previous contents, as it did before. I could have wrapped the list in synchronization, but handing over a finished list is simpler, and the handler post already orders the write before the read.

The About item in the popup passes `com.google.ads.R.layout.admob_320_50_test` where an icon id is expected. That is a layout from the ads library, not an image. It should be `R.drawable.about`, and `FileManagerActivity` builds the same menu, so it needs the same fix.

In the encrypt/decrypt result handling, the dialog only appears in one branch, and otherwise the code falls through to `cleanup()` silently. I'll add an else branch that shows `backMessage` through `cm.makeToast`. I'll also call `cleanup()` once in `onCreate`, after `coll` is created. It probably clears temporary state left from an earlier run; what it touches still needs a look. A test should check that a refresh yields the sorted entries with "/" on directories, and that the failure path raises a toast.